The application test suite has a test checking that ad preferences written through `PremiumPrefs.shared` can be read back from the "Ads_Open" shared preferences. This check no longer fits how ad preferences are handled. It should be dropped so that the test class only covers the application's current lifecycle and ad-callback behaviour.

Today `adPrefsTheAppSetsAreTheOnesReadEverywhere` asserts that `app` is a `MyApplication`. It then commits `is_enable_ads=false` through `PremiumPrefs.shared` and expects `getSharedPreferences("Ads_Open", ...)` to return false. That makes the test depend on `PremiumPrefs` and on the premium-ads preference plumbing. The suite is being trimmed of ad-related checks that no longer earn their place, and similar tests are being dropped from the native-ads and dispatcher suites. Probably the wiring behind `PremiumPrefs` is changing too, but that still needs a look.

I'll delete the whole test method along with the `app.ads.PremiumPrefs` import. I'm not rewriting it against a different preference holder, because nothing else here relies on that shared-prefs identity. The `foreground()` helper and the tests that use `InterstitialManager` and `AppOpenFullScreenCallback` stay as they are. I should check whether the `Context`, `assertTrue` and `assertFalse` imports are still used by the other tests before deciding to keep them.